Image URLs keep using whatever web-services base existed when the image builder was first created. If the base is set later, every URL starts with "null", and if it changes, the old value stays in use. URLs should always use the current base.

Right now the Image singleton's constructor reads the base from WebServices.getInstance(...).getWebServices() once and stores it in webServer. getInstance only builds the object when instance is null and otherwise returns it unchanged. So the base is captured once. If it is null at that moment, and the comment notes a null base gives URLs starting with "null", the instance never recovers. A later change to the base is never seen either.

I keep the field and the singleton, and refresh webServer from WebServices every time getInstance is called. Callers already go through getInstance, so nothing else has to change. I need to check that applicationContext can be used from the static getInstance and is set before the refresh line runs on first creation. The class comment and the constructor comment also need to say the base is re-read, not captured.

One edge case stays. A reference to the instance that a caller held before the base changed only sees the new base after the next getInstance call from any caller. A test should call getInstance before any base is set, then set the base, call getInstance again and check the URL starts with the new base. A second case should change the base and check the URL follows it.